Reading child boxes from a truncated or malformed buffer goes wrong today. The declared box size is not checked against the bytes that are actually present. The reader should stop cleanly and report that no more children exist, rather than fail or misparse. Damaged files are common input.

Right now `readNext` only checks that the source has not already ended and that at least 8 bytes remain before it reads a header. It then works out `size`. A 64-bit size sets `header` to 16, and a size of 0 means "to end of source". It slices the buffer and sets the slice limit to `size - header`. Nothing checks that `size` is at least `header`, or that the content fits in what is left. If the size is too small, the limit goes negative. If it is too large, the limit runs past the slice. Either way `content.limit` probably throws, or the parse goes astray, instead of `readNext` returning false.

I'll add a guard right after `size` is resolved. If `size < header` or `size - header > buffer.remaining()`, I mark `lastRead` as END_OF_SOURCE and return false. That matches the existing early exit, so callers need no changes. The size==0 case still passes, because it fills exactly the remaining bytes. I'll also update the doc comment, since the method now needs a whole box to be present, not just a header. Tests should cover a declared size smaller than 8, a size that exceeds the buffer, a truncated 64-bit header box, and a well-formed size-0 box that still parses.